When the player attacks, the hero's combat pose goes wrong. endAttack does nothing, so the hero never returns to standing. getAttackId always reports 0 instead of the equipped weapon. Moving during a chase leaves the hero's facing and drawn position stale. Striking frames never advance, so chase-driven hits cannot land on the right frame. The hero should swing, face its target, and recover properly.

Right now Player has several empty stubs. endAttack, move and setReady have no bodies, and getAttackId returns 0. No frame counter advances for the current pose, so anything that waits for a particular strike frame never sees one. My plan is for setReady to put the hero back into its stance. It sets kind from job, with the bow class (job 2) mapped to KIND_RANGED and any other class to job + 1. It also clears subState, and resets state to 0 unless state is 3, which I read as a state that must not be overridden. With the full flag it also drops partIcons so they rebuild. endAttack then simply calls setReady(false). getAttackId returns weaponId. An update override calls super.update() and then increments subState, so the pose's frame advances every tick. move snaps destX/x and destY/y to posX/posY. It faces along the larger axis toward aimX/aimY, with ties going horizontal, and leaves facing alone when the aim equals the position. It also bumps animTick.

This works together with other changes. Game.hit sets state 2 and zeroes animTick. Entity.update drops state 2 back to 0 once animTick passes 12. A test should check that after hit and enough ticks the hero is back in state 0. It should check that setReady keeps state 3, and that move chooses facing 2 or 3 when |dx| equals |dy|.